The settings screen tests open the password protection row the same way in more than one place. Some tests call a private helper that launches the app, opens settings from the drawer and taps the password title. One test spells out the same three steps inline. The steps should be written once so every test reaches the screen identically. In the lock test, a reader should also be able to see that tapping the title there is expected to prompt for the password.

The test class has a private lockSettings helper. It calls AppHost.launch, opens nav_settings through the drawer, clicks settingsPasswordTitle, and returns the Activity. The protection-row test starts the server and then repeats those exact three steps by hand before asserting the destination is nav_settings_password. The duplication is harmless today. The risk is that if the path into the password settings ever changes, one copy gets updated and the other doesn't. I'll have that test call lockSettings instead. I'll also shorten the helper to a single expression that launches and then, inside also, does the drawer and click. Keeping it a function rather than a shared field matters, because some tests set prefs first and need a fresh launch.

The return type becomes inferred from AppHost.launch instead of the declared Activity. I should check that callers still get a type that drawer, click and destination accept. The lock-on test builds a second MainActivity from the next started intent and clicks settingsPasswordTitle on it. A short comment there makes clear that this click is meant to raise the password dialog, which the test then fills in. No behaviour under test changes, so every test should pass unchanged, including the destination assertion right after the helper call.